ResourceSubscriber and its sibling subscriber classes still depend on placeholder packages such as rxdisposables, rxutil, streams and rxcore, rather than on the actual RxJava 3 and Reactive Streams types. They should use the real library classes so the code builds against RxJava 3 and interoperates with standard Subscription and FlowableSubscriber types.

Right now ResourceSubscriber imports Subscription from streams, FlowableSubscriber from rxcore, a DisposableList from rxdisposables for its resources field, and SubscriptionUtils.setOnceAtomic from rxutil for the one-time subscription guard in onSubscribe. These types need to come from RxJava 3 and org.reactivestreams. The class already behaves like RxJava's ResourceSubscriber, so the natural counterparts are ListCompositeDisposable for the resource container and EndConsumerHelper.setOnce for the atomic set-once check that reports a duplicate subscription with the class name. I'm swapping types one for one rather than rewriting logic. The requested-count handoff after setOnce succeeds stays as it is.

The same swap has to happen in DisposableSubscriber, BaseSubscriber and SerializedSubscriber. In BaseSubscriber the field is non-atomic, so validate fits better than setOnce. Other files probably need the same treatment too. I still need to check that add() and dispose() use methods ListCompositeDisposable actually has. A test should confirm that a second onSubscribe cancels the new subscription, and that requests made before subscription are forwarded once.